The messages fragment, like several sibling fragments, calls opaque short helper names such as p0() to obtain the application context. This makes the code hard to read and review. It should use descriptive, conventional accessor names, and loading, marking the conversation active and refreshing should keep working exactly as they do now.

Today MessagesFragment gets its context through p0() in three places. onCreateLoader passes it to MessageStore.createLoader along with getConversationId(). The post-load hook passes it to DirectMessageManager.setActiveConversation, and refreshState passes it to DirectMessageManager.update. The name p0() says nothing about what it returns. The same shorthand (c(), r1(), E0(), H1, c2, g1) runs through the other fragments, so I am renaming consistently across them instead of adding local wrappers or comments. I am mapping p0() to getAppContext(), which keeps the application-context meaning and does not change any of the call sites to getActivity().

This is a pure rename, so nothing about when the conversation is marked active should change. It still happens after every load. I still need to check that getAppContext() exists on ChatFragment or an ancestor and returns the same object p0() did, and that nothing else still calls p0(). A test should confirm that the loader, the active-conversation call and the update call still receive a valid application context.